Density curves drawn over a histogram ignore the line style and line width set on the plot element. Only the colour is honoured, so a density that is configured as dashed or thick still comes out as a thin solid line. Drawn density curves should respect the configured style and width, in both drawing modes, so they match the other line-based plots.

There are two ways a density curve gets drawn. In the scaled mode, the density is computed into a temporary R object named from the element's hash code. Its y values are multiplied by the sample count and the bandwidth to line up with histogram counts, then it is drawn with lines() and removed. In the plain mode, lines(density(...)) is called directly. Both calls pass only col=, taken from getColorString(), so R falls back to its default lty and lwd whatever this_pe.style and this_pe.width hold.

The fix is to add lty and lwd to both calls. I take lty from the same mapping that line plots use, Line.RLineConfigurator.style2lty, keyed by this_pe.style, so the conversion from style to R stays in one place. I need to check that the map covers every style value. A missing key would produce lty=null and break the R command. A test should build the command string in each mode and assert that it contains the expected lty and lwd values next to col.